Opening a friend who has no profile photo from the friends tabs or the help screen crashes the app. When the device is offline, the friend lists never finish loading and the "aguarde" progress indicator keeps spinning forever. Tapping a friend without a photo should still open their profile. A failed query should make the waiting indicator go away, so the screen no longer looks stuck.

In TestFragment there are three Parse query callbacks, one per tab. Each `done` goes straight to `results.size()`. Two of them ignore the `ParseException` argument entirely. The third prints the stack trace and then carries on. When a query fails, `results` is probably null, so the callback either throws or never reaches the code that hides `aguarde`, and the spinner stays up. The fix is to check the exception first in all three callbacks: hide `aguarde` and return before touching `results`. Returning early is better than merely null-guarding `results`, because an error tells us nothing about the list. The item click handler also calls `f.getUrl()` on the user's photo file, and that file is null for users who never uploaded one. Passing the string "null" instead keeps the extra present. PerfilActivity probably already treats that value as "no photo", but I still need to check that.

HelpFragment has the same query and click pattern, so it needs the same guard and the same photo fallback. A test should sign up a user without a photo and click that friend in both screens, asserting that the `urlPhoto` extra is "null". It should then take the backend offline and wait until `progressAguarde` is GONE on the help screen and on each of the three tab pages.